When dragging list items to reorder them, the adapter swaps the two entries but tells the RecyclerView they were moved, so the data order and the on-screen order can diverge. Separately, calling reverse() on an adapter with no data should quietly do nothing.

Right now onItemSwap calls Collections.swap on mData and then notifyItemMoved. Swapping exchanges only the two positions, but a move notification tells RecyclerView that one item was lifted out and reinserted, shifting everything in between. For adjacent positions the two agree. For any larger jump, the list and the display disagree, so later binds and clicks use the wrong item. The existing comment already says that itemMove shifts entries instead of swapping. So I'll have onItemSwap delegate to itemMove, which probably does the remove-and-insert plus the matching notification. I still need to confirm that itemMove notifies and handles bounds. Keeping a real swap and notifying two changes instead would make drag-reorder feel wrong.

reverse() passes mData straight to Collections.reverse, which will fail if the data was never set. A null check with an early return avoids that, and it also skips notifyDataSetChanged. Tests should cover a non-adjacent swap, checking that the middle items shift, and reverse() on a null list.